The item details top section no longer matches the current item details view model, or the item details and adapter classes it uses. Their members have been renamed, but this holder still calls the old names, so it does not build. That blocks the whole screen: the header, play button, hero image, video preview, likes, currently-playing people, game progress, rankings and share. The holder should be brought in line with the current names, and every part should keep working as it does today, in debug and limited mode too. The screen and its video player lifecycle must not change.

Right now the holder wires each piece of the screen to the view model using names such as getItemDetails, onPlayClicked, getLaunchProgress, getPublicLikes, getPreview, createVideoPlayer, releaseVideoPlayer, getRankings, onViewAllRankingsClicked, onShareClicked and onLikersClicked. It also calls findContent and getPublisherName on ItemDetails, and setRecyclerView on the person carousel adapter. Those members have been renamed across the view models and their helper classes. The sibling call sites in the game menu, the progress fragment, the competition view model and the recommendation presenter are being moved the same way, so this holder is one more caller left on the old names.

I will move the call sites over to the current names and leave the view model alone. I could add the old names back as thin delegating methods, which would keep this file untouched. But that leaves two names for every operation, and the other callers are already being updated rather than shimmed. So I keep to one naming and change each reference in place: the details stream, the play action, the launch progress stream, the likers stream, the hero preview, the ranking lists and toggles, the share click and the video visibility setter.

A few of the new names don't say what they do, so I need to check them before I rely on them. The player creation becomes getMediaRepository, and its result still has to be assignable to videoPlayer. Release goes through setSession(videoPlayer), and I need to confirm it really frees the player, because the holder nulls its own reference right after and skips it in later pause and resume callbacks. The share click now calls showItemDetails, and the likers click now calls showPlayerList with no argument instead of getting the ItemDetails. I should check that the view model still finds the right item by itself. The carousel adapter's setImageLoader now takes the RecyclerView, so its signature needs a look too.

Some of the ordering must stay exactly as it is. In debug builds the publisher name is set from the details stream and the info view gets no click listener. Outside debug, the info click goes to the game info action. In limited mode the like view is hidden, and likeStateSubject is never fed. That subject is created with no initial value, so the likers combineLatest emits nothing until the first item details arrive. The playView's launch-progress subscription keeps its doOnTerminate, so the spinner clears on completion or on error. The rankings view-all and guest visibility still combine the expansion stream with an isAnonymous mapping over the profile stream.

Outside this file, the remaining holders and fragments that call into the item details or game view models need the same sweep. StaffPicks lookups are moving too, so any other callers of the old content finders need checking as well. Anything still on an old name will fail to build, which at least makes the leftovers easy to find.

A test should check that each control reaches the intended action: the play button, header play, share, likers, view-all, the leaderboard toggle and the person taps. It should also check that the video player is released exactly once on unbind and is null afterwards. The likers binding must stay silent until the details arrive, and must stay inactive in limited mode. The play spinner must clear when the progress stream errors. Finally, the debug build should show the publisher name and leave the info view without a click listener.